CloudProductChargeLink's equals and toString depend on helpers with unclear names (o5.m_2.e and R.l_2.p) instead of well-known library calls, so the class is hard to read and check. Both methods should express their behaviour plainly, with no change to results.

Today equals casts the other object and compares barcode and groupCloudId through o5.m_2.e, which is probably a null-safe equality check. toString builds "CloudProductChargeLink(barcode=…, groupCloudId=" and passes the builder, groupCloudId and ")" to R.l_2.p. That call presumably appends the last two values and returns the string. Neither name says what it does. The sibling classes, CloudProductModifierLink, CloudModifier and CloudBusinessSettings, have the same pattern and are being moved to the same idioms, so I'll keep this class in line with them. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I'll import it and qualify it fully, matching the siblings.

For toString, the plainest choice is to keep chaining the StringBuilder: append groupCloudId, then ")", then call toString(). Routing through another helper would keep the problem. I'm leaving hashCode alone here. A test should check that equals is true when both fields match, that it stays null-tolerant for either field, and that it is false when either field differs. It should also pin the exact toString text, including the closing parenthesis.